The news card binding stores and reads its click listener under a field name that probably does not match the one its parent binding declares, so the class may not build and taps on a news card may not reach the supplied listener. Setting a listener should reliably wire it to the card.

Right now `setOnClickListener` in `NewsCardBinding` assigns the incoming listener to `mOnClickListener`, marks dirty bit 0x20, and the bind pass copies `mOnClickListener` into a local `onClickListener` before applying it. Both places agree with each other, but the field the parent `NewsItemBinding` actually declares is probably named `clickListener`. I still need to confirm that in the base class. Several sibling bindings have the same mismatch, each against its own parent's name: `ItemPriceBinding` needs `clickListener`, `HouseCardBinding2` and `ButtonPairBinding` need `mClickListener`, and `EventFormBinding` goes the other way, to `mOnClickListener`.

The fix is to point both the setter and the bind-time read at the parent's field. I am not adding a new field in this subclass, because that would hide the parent's field and split the state between two places. The dirty flag 0x20, the `sharedDimenId` constant and the rest of the bind logic stay as they are. A test should set a listener, run the pending bindings, and check that the views that take the listener receive that exact instance. It should also check that setting null clears it.